Refreshing the camera list page corrupts the saved navigation history. While the current table is being reloaded, the page-saving logic runs and pushes another copy of the current page onto the stored table stack. Going back then lands on a duplicate or wrong page. A refresh should reload the list in place without adding history entries.

The refresh path in CameraListCtrl resets mCurTableData's status. Then, depending on mType being 1 or 2, it calls handleCtrlUnitItemClick or handleRegionItemClick with mParentID. Those are the same handlers used when the user drills into a control unit or region. Probably they call saveCurPageData on the way in, and that copies mCurTableData into a new TableData and feeds it to mTableDataMan.inputData. During a refresh this records the page being reloaded as though it were a new navigation step.

I don't want to split the handlers into refresh and click variants, because that duplicates their loading logic. Instead I'll keep a private flag, set only around the refresh's handler call. saveCurPageData checks it after the null check on mTableDataMan. When the flag is set, it returns true without touching the manager. I reset the flag in a finally block so an exception inside a handler can't leave saving disabled. A test should refresh a page and confirm that the stored history is unchanged. It should also confirm that a normal click still saves the page.